The AI player's damage code reads a character's move damage through a field called moveTable. Related code reads the same kind of value under a different name. Damage lookups should use one consistently named table, so the fight logic is easier to follow and cannot drift apart.

Today the AI player gets hit damage in three spots. Two of them, when an opponent's move connects (the case 46 branch that plays animation 81, and the branch that may play animation 76 before setAction(14)), read column 6 of the opponent's row in moveTable. A third, near case 123, reads column 0 of the AI's own characterId row. Another AiPlayer file does the same kind of lookup with damageTable, column 2. The name moveTable says nothing about damage, and having two names for what is probably one per-character damage table is confusing. I want one name that says what it holds: moveDamage.

This is only a rename. Each call keeps its row key (opponent.characterId or, for the self-damage branch, characterId) and its column index, so no damage number should change. Before that holds, I still need to check that moveDamage is declared with the same contents and shape as moveTable, and to look for any other readers of the old names. A test should check that each of these hits takes off exactly the same health as before.